When the book list is loaded, the stream opened to fetch the remote XML in `parseBookList` is never closed. This holds whether parsing succeeds or fails, so each load leaks a connection stream. The stream should always be released once parsing ends, without changing how `loadOk` is reported.

Right now `parseBookList` declares `in_s` inside the try block. It opens it from `new URL(bookUrl).openConnection().getInputStream()` and hands it to the pull parser, and then nothing closes it. If parsing throws, the catch sets `loadOk` to "false" and returns null. On success, control falls through to set "true". In both paths the stream is left open, and repeated loads probably pile up open connections until something reclaims them.

I'll move the declaration of `in_s` above the try, initialised to null, and close it in a finally block. The null check covers the case where opening the connection itself fails. A close failure is swallowed so it doesn't override the result already recorded in `loadOk`. This may need an `IOException` import if the file doesn't already have one. I'm not using try-with-resources, probably because the project's language level is uncertain. A test should check that the stream is closed after both a successful parse and a parse that throws, and that `loadOk` still comes out "true" or "false" as before.